A trip section's cached ID takes its route short name from the timetable's current language. If the language changes, the same section can end up with a different ID, and lookups by ID stop matching. The ID should use the same fixed language that the lookup side uses, so it stays stable whatever language is active.

Right now getId builds a CppTripSectionId once and caches it. The route short name comes from trip.getName with the departure trip stop of the first section and CppTripNameTag.ROUTE_SHORT_NAME. The old comment says this resolves in the timetable's current language. The comment I'm writing says the lookup reads language index 0. So an ID built while another language was active would carry a different short name than the one the lookup compares against. Because the ID is cached, that mismatch stays for the life of the object.

I'll call WrpTrips.getNameByTagS directly, passing the timetable component pointer, the trip index, the same departure trip stop index, language index 0 and the same tag, then convert with CppStringUtils.getFromCpp as usual. I'm not changing getName itself, because other callers probably want the current language. I'll update the comment too. A test should build IDs under two different current languages and check that they are equal, and that the ID still matches what the lookup resolves.